The helper that sends the user to this app's system details screen builds its intent from a hand-typed action string. It should use the platform's published action name so a typo cannot slip in and the intent stays tied to the SDK's definition.

In KmmPermissionManger, sendUserToSettingAppDetail creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI built from packageName, adds FLAG_ACTIVITY_NEW_TASK, and sets that URI as the intent's data. The literal matches what Settings.ACTION_APPLICATION_DETAILS_SETTINGS stands for, so behaviour does not change. The problem is upkeep: a magic string gets no compiler check, and a typo would make the activity fail to resolve at runtime instead of failing the build.

The fix is to use the constant from android.provider.Settings and add that import. I don't wrap the action in a constant of our own, because the SDK already provides one. The URI, the flag and the rest of the function stay the same. A test could check that the intent this method launches has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.